The profile editor screen sets up its fragment and action bar through single-letter calls such as `i().s(...).l()` and `s`/`t`/`u`. Their meaning is unclear, so the setup is hard to read and review. It should use the named FragmentManager and ActionBar methods while behaving the same on screen.

On first creation, when `savedInstanceState` is null, the activity builds a `ProfileEditorFragment` and places it in `ResourceIds.fragmentContainer` under `FRAGMENT_TAG`. It then sets three action bar flags inside a null guard. The chain on the fragment manager uses names whose meaning is unclear, and so do the calls on the action bar. I rewrite the transaction as `beginTransaction().replace(...)` with the same container, fragment and tag. For the action bar I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The restore path already uses `findFragmentByTag`, so that branch stays as it is.

For the commit I pick `commitNow` rather than `commit`, so the fragment is attached synchronously before `onCreate` carries on. This works because the transaction is not added to the back stack, and `commitNow` does not allow that. Several sibling activities have the same pattern and should be converted the same way. A test should check three things: a fresh start leaves exactly one fragment under the tag, a recreation finds that same fragment without stacking a second, and the action bar shows the up arrow with no title.